List views across the activities set their transparent cache colour hint in mixed ways. Some use a bare 0 and some use 0x00000000. Readers have to decode a magic number to see that the intent is a transparent scroll background. The intent should read the same, clearly named, everywhere.

In ResourceShareMainMovieActivity, display_movie calls listview.setCacheColorHint(0x00000000). The music activity does the same. Most other activities that populate a ListView pass a plain 0. Both values mean fully transparent ARGB, so the list does not paint a solid colour over its background while scrolling. Behaviour is correct, but the spelling is inconsistent and opaque. CommentActivity and ResourceShareDeviceActivity even need comments to explain what 0 means.

I'll switch every call to Color.TRANSPARENT and import android.graphics.Color in each activity that lacks it. That constant is the framework's own name for the value, so it is the same integer and scrolling rendering does not change. I'll also update the ResourceShareDeviceActivity doc comment, which speaks of "a cache colour hint of 0". Other setCacheColorHint callers elsewhere in the project probably exist and still need a look. No behavioural test applies beyond confirming each list still scrolls over its background.